In the approvals error handling of AskQueriesApprovalFragment, a Volley timeout gets its own branch at the top of the error chain. That branch shows exactly the same "please check your internet connection" toast as the NetworkError branch further down. The duplicate makes the chain harder to read and easy to let drift apart. Timeouts should be handled together with network errors, with no change in what the user sees.

Right now the error listener in AskQueriesApprovalFragment tests for TimeoutError first. It shows the please_check_your_internet_connection toast, then falls through an else-if chain: AuthFailureError goes to SplashActivity with FLAG_ACTIVITY_NEW_TASK, ServerError and ParseError show oops_something_went_wrong, and NetworkError shows the same internet-connection toast as the timeout branch. So two branches do identical work. A leading comment explains the timeout case, but the message text itself is duplicated, and a later edit to one branch could silently desynchronise them. I fold TimeoutError into the NetworkError condition with an OR and move the comment there. I could have kept the timeout branch and called a shared helper instead, but a single condition is simpler and matches how the sibling fragments are being reshaped in the same way.

Reordering is behaviour-preserving only if TimeoutError can never match an earlier branch. In Volley, TimeoutError probably extends VolleyError directly, not AuthFailureError or ServerError, but I should confirm that. The dialog dismissal, the refresh-stop and the getActivity() null guard stay as they are. A test should feed a TimeoutError and check that the internet-connection toast still appears.